The history change dialog no longer builds against the shared types it relies on. Several yes/no checks there are changing shape: current day, debug mode, internal debug mode, regulation mode, background account, and personal conveyance or yard moves. Most become calls, while the user preference for showing seconds becomes a plain property. Tests also cannot reach the dialog's working state, such as the timestamp, event type, coordinates, location, notes and handler, to set it up or check it. The dialog should compile again, behave exactly as it does today, and expose that state to tests.

Today `HistoryChangeDialog` holds nearly all of its working state in private fields. These include `timestamp`, `logStartTime`/`logEndTime`, `eventType`, `editDate`, `latitude`/`longitude` (both starting at `Double.NaN`), `location`, `locationLoaded`, `driverEdited`, `handler`, `note`/`note2`, `reasonSpinner`, `annotationUtil` and the lat/lon text views. It reads a set of flags in property style: `daily.isCurrentDay`, `devicePrefs.isDebugMode` and `isDebugModeInternal`, `regMode.isAOBRD`/`isLOGBOOK`, `userSession.isBackgroundAccount`, and its own `isPersonalConveyance`/`isYardMoves`. It calls `userPrefs.isDisplayTimeWithSeconds()` as a function.

Two things push me to touch this file. The first is that those shared accessors are probably being reshaped in the same effort. The sibling `DutyStatusChangeDialog` switches to `isDebugMode()`, `isBackgroundAccount()` and `regulationMode.isELD()`/`isNotELD()`, and `GridView` moves `isAgricultureException()` to a property. The call sites here have to follow whatever the declarations become, or the dialog stops compiling. The second is that the tests I want to write need to seed and inspect dialog state directly. They have to place a timestamp, set coordinates, and check `location` and `locationLoaded` after the async name lookup. With private fields that means reflection, which is brittle.

The fix is mechanical. I widen the fields tests care about to public and leave UI plumbing such as `historySpinner`, `toggleActive`, the arrow buttons and the checkboxes private. I also rewrite each flag read to match its new shape. I could mark the fields `internal` or annotate them `@VisibleForTesting`, and either would narrow the exposure. The neighbouring `DutyStatusChangeDialog`, `GridView` and `VtActivity`, however, are all opened with plain public visibility, and I'd rather stay consistent with them. Another option is to keep property-style aliases on the shared types to avoid editing call sites. That would leave two spellings of every check, and I don't want that.

The bodies must keep their meaning exactly, so the places to watch are the conditionals:
- The default event type is still Sleeper when it is the current day and the current duty status is OffDuty. It is OnDuty with yard moves set, and OffDuty otherwise.
- `latlonLL` is visible only in debug mode.
- `toggleActive` is visible only in internal debug mode.
- The AOBRD/logbook plus street-address branch still blanks `location`, resolves it in `lifecycleScope`, and sets `locationLoaded`.
- The associated-status lookup still branches on personal conveyance or yard moves.
- `getTotalPCDistanceDriven` still receives the PC flag.
- The driving restriction still rejects non-background accounts unless they are modifying an event earlier than the current duty status.
- The `onCheckedChanged` path still skips re-resolution when either coordinate is the 1001.0 sentinel.

`isPersonalConveyance()` and `isYardMoves()` are called on the dialog itself, so I need to confirm where those members are declared and that they became functions there too.

Other callers of the same accessors across the project will need the same treatment. Any code outside this class that reached these fields through a workaround can now use them directly, which is worth a look.

Tests should pin the behaviour the rewritten conditions drive:
- With debug mode off, the lat/lon row is GONE, and it is VISIBLE with debug mode on.
- The default event type follows the current-day, OffDuty and yard-moves rules above.
- A non-background account modifying a non-earlier event cannot pick driving.
- Latitude and longitude text is formatted with the personal conveyance flag honoured.
- For an AOBRD or logbook vehicle with street addresses on, `location` starts empty and `locationLoaded` flips to true once the coroutine fills it.
- The event time label follows the seconds preference.